The view-binding classes look up required child views through a helper called `b_2.O0`, and that name says nothing about what it does. Give the lookup a descriptive name so the binding code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `PriceRowBinding`, the bind step passes `rootView` and each view's `R.id` constant to `androidx.datastore.preferences.b_2.O0` to look up `image_price`, `txv_amount_label` and `txv_amount_value_label` one at a time. Each result is cast to its AppCompat type and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. The helper's name is unclear, so a reader has to infer its purpose from the null checks. Renaming it to `findChildViewById` states its job plainly.

This is a pure rename of the static helper. Every call site across the binding classes has to move with it: `OrderTypeItemBinding`, `PtpFeesBinding`, `SharesQuantityBinding`, `ExpiryDateBinding`, `UpiProcessingBinding`, `TopPicksEmptyBinding`, and probably others. The helper's own declaration needs a look too. I keep the argument order, the casts, the null checks and the `missingId` control flow as they are, so behaviour does not change. A test should check that binding a valid layout still returns every view. It should also check that a layout missing `txv_amount_label` still fails and reports that ID.